The reading details screen and the quiz answer sheet build their bottom sheets from a class with an unclear name, e.i.a.c.h.d_2. That makes the code hard to read and maintain. Both should use the Material bottom sheet dialog directly, with the same behaviour and look.

In DetailsReadingFragment's click handler, a new dialog is built on every click as e.i.a.c.h.d_2 with R.style.CustomBottomSheetDialog. The same opaque type also appears elsewhere: QuestionListFragment.answerDialog, QuestionAdapter (which builds it with setCancelable(false)), DetailsCancelClickListener and QuizCountdownTimer. It is probably meant to be the Material bottom sheet dialog, but the name hides that. I'll replace it with BottomSheetDialog everywhere and keep the same constructor arguments and theme. That way the cancel, show and setCancelable calls keep working unchanged. A thin wrapper type would only add another name to learn.

Every field, constructor parameter and import that carries the old type has to change together, or the build breaks. After that, I still need to check whether d_2 itself has any callers left before anyone deletes it. ReadingTest checks instanceof on the latest dialog. It should check for BottomSheetDialog, and also confirm the sheet is showing, shows the translated title and description, and closes through CloseBottomSheet.